The offline manage screen has two data-binding classes that disagree about where the offline region list comes from. The main binding already reads the fragment's getRegionItems(), but this secondary binding still reads the list through getOfflineItems() and types its elements as OfflineManageViewModel from the `c` package. The region list element type is being moved to a dedicated items type. This binding needs to follow that move so it keeps compiling and keeps driving the list's empty-state visibility from the same data the main binding uses.

Right now executeBindings in this class checks its dirty flags against mask 7. On any change it fetches a LiveData from offlineManageFragment.getOfflineItems(), registers it as local field 0, and reads its value as a List of OfflineManageViewModel. onFieldChange casts the incoming object to that same LiveData type before handing it to onChangeOfflineItems. The sibling binding implementation already pulls its list from model.getRegionItems(). So this class is the odd one out: it observes a different accessor and names an element type from the `c` package that is going away from this path.

I'll point the accessor at getRegionItems() and change the element type everywhere it appears: the import, the cast in onFieldChange, the onChangeOfflineItems parameter, and the local offlineItems and items variables. The other route would be to keep getOfflineItems() alive on the fragment as an alias. But two names for one LiveData invite drift, and this binding would keep observing something the main binding doesn't. The field id 0 registration, the dirty-flag handling and the mask stay as they are, because only the source and the type change.

The empty check has to keep its current meaning. A null LiveData or a null value counts as not empty, so the list stays visible. An empty list counts as empty, and a one-item list does not. That result still feeds mList's visibility. I probably also need to look at the layout XML and any other binding variants that reference OfflineManageViewModel or getOfflineItems(), so nothing is left on the old names. A test should bind a fragment whose getRegionItems() emits null, then an empty list, then one item. It should assert mList's visibility each time and confirm that a new emission re-runs the binding through the local field 0 observer.